In LabourResourceActivity, the method that handles the sub-region reply has a parameter called xiang_id. It does not hold a town id. It holds the name of the id field being loaded, and the code compares it with "xiang_id" or "cun_id" to decide whether to reset the village selection and which "no children" toast to show. So the name suggests the wrong meaning, and lines like xiang_id.equals("xiang_id") read as nonsense. The parameter should carry a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names.

At present handleSubRegionResult(Message, TextView, String xiang_id, String id) gets a string that is either "xiang_id" or "cun_id", and it branches on that value. It branches inside both onSelected callbacks, in the "无子级乡镇" and "无子级村" toast branches, and in the empty-list branch for a flat of "1". Because the parameter shares its name with one of the values it is compared against, a reader can easily take it for the town id itself. The separate id parameter and the townId field add to that confusion.

I'll rename the parameter to idName. That matches what it holds, the key name of the level being requested. I prefer this to bigger options the code hints at, such as an enum or a boolean isTown. Those would change the signature for callers and go beyond a naming cleanup. Every use is inside this one method, and the callbacks capture the parameter as final, so renaming it and all its references in the method body is enough. Callers pass it by position, so they need no change. I should still confirm that no other local or field named idName appears in the method or the class, because one would shadow or clash with the new name.

Behaviour has to stay exactly as it is. The "xiang_id" choice still sets townId, clears villageView and clears villageId. The "cun_id" choice still shows its own toast, and any other value shows no toast. The FileUtils.writeString call in the empty-list path is untouched, apart from its own parameter rename in the other file. A test should cover both "xiang_id" and "cun_id" with a non-empty list, with an empty list, and with the branch where there are no children. It should check that the same toasts appear and that the same fields are reset as before.